The invitation share button's click handler still points at an older analytics package, an unclearly named text helper, and a different application accessor than the other invitation share handlers, which now use `ChatAIApp.getInstance()` and Kotlin's `trimIndent`. It should use the same names, so the module builds against one set of APIs. The shared Play Store referrer link must stay unchanged.

Today `ShareInvitationListener` builds a `SEND` intent. The subject is the app name. The text is a Play Store link with the package name and `&referrer=code=` plus the invitation code. That text goes through `g.z.e_2.B`, and the package name comes from `ChatAIApp.getAppContext()`. The result opens in a chooser titled "Share to", and exceptions are printed and swallowed. One sibling listener already calls `StringsKt.trimIndent`, the other is moving to it, and both are moving to `ChatAIApp.getInstance()`. `RatingGoodClickListener` also moves to `getInstance()`. Analytics now comes from `app.analytics`.

I'll switch the import to `app.analytics.Analytics`. I'll replace the unclear helper with `StringsKt.trimIndent`, which is probably the same operation. I'll use `getInstance()` rather than keep a second accessor alive. The link is a single line with no indentation, so trimming should probably leave it unchanged. That is worth pinning: a test should check that the TEXT extra is exactly the store URL with the package name and `referrer=code=<code>`. It should also check the subject and the chooser title. I still need to find any other remaining callers of `getAppContext()` or the old analytics import.